The PPM parsing code builds NetID entries from raw numbers. Categories are passed as casts such as (byte) 1, 2, 4, 5, 6, 7 and 8, and types as bare 2 and 14. The same numbers are repeated in other PPM services, and nothing in the code says what 8 or 14 stands for. If the directory's category scheme ever changes, these scattered literals will drift apart without anyone noticing. The PPM code should use the directory's named category and type values instead, so that its meaning is readable and it stays consistent with the rest of the directory code. Stored values must stay exactly the same.

In PPMUtils the NetID objects produced from a PPM response carry hard-coded numbers. The work email is built with category (byte) 2 and type 2. Contact phones get category (byte) 1 and type 1. Endpoint data gets category (byte) 8. Handle-list entries get type 14, which only a trailing comment explains ("Type for Ppm."). The handle-type mapping in the category setter turns "sip" into 4, "smtp" into 6, "xmpp" into 5 and "ibm" into 7, compared case-insensitively. Readers have to remember what each number means. The same numbers also appear in PPMCoresidentServiceImpl and PPMDrsSyncService, where some lookups depend on them, for example getNetIDByCategory with 6 and the phone-removal check against category 1.

I want each literal replaced with the matching constant from DirectoryConstants in com.jaltatia.cas.directory.utils. That class already belongs to the directory layer that owns the NetID scheme. The candidates are NETID_CAT_EMAILADDRESS, NETID_WORKEMAIL, NETID_CAT_PHONENUMBER, NETID_CAT_PPM_ENDPOINT, NETID_HANDLE, NETID_CAT_SIP, NETID_CAT_SMTP, NETID_CAT_XMPP and NETID_CAT_IBM. PPMConstants is close at hand and I could put the values there instead. But these are directory-wide identifiers, not PPM protocol details. Defining them in PPMConstants would make a second source of truth, which is exactly the problem I am trying to remove. So PPMUtils only needs one new import.

The main risk is silently changing a value. I still need to check each constant's value and declared type in DirectoryConstants. The category constants have to equal the old bytes, and they must be byte-typed or at least assignable to setCategory and the NetID constructor's byte parameter; otherwise the calls won't compile or will need a cast. NETID_HANDLE must be 14 and NETID_WORKEMAIL must be 2. I leave setType(1) on phones as a literal here, because I am not sure which constant fits it. The handle matching keeps its current behaviour: a null or unrecognised handle type still leaves the category untouched. The "sip" comparison still goes through PPMConstants.SIP, and "smtp", "xmpp" and "ibm" stay inline strings. Email lowercasing with Locale.getDefault() is left as it is.

The other PPM services need the same substitution so that all three agree. That means PPMCoresidentServiceImpl's email, phone, endpoint, handle and category code, and PPMDrsSyncService's SMTP lookups and its phone and email category checks. While I am in those files, I can drop redundant casts on userDAO.get and PojoMapper.fromJson, and replace the bare 443 port in PpmAcsSyncServiceImpl with PPMConstants.PPM_PORT_INT. Those casts are only removable if the methods already return the right types, so that needs checking. PPM_PORT_INT must equal 443 so the connection doesn't change.

A test should parse a representative PPM XML response through PPMUtils and assert the exact category and type on each resulting NetID. The email should be category 2, type 2, with a lowercased value. The phone should be category 1, type 1. The endpoint should be category 8 with its subcategory name. A handle should be type 14, with category 4, 6, 5 or 7 for sip, smtp, xmpp and ibm in mixed case, and unchanged for an unknown or missing type. Pinning the numbers, not just the constants, catches any mismatch in DirectoryConstants.